The armor model's walking animation, in setRotationAngles (func_225597_a_), is hard to read. It is full of redundant float casts on values that are already floats, multiplications by 1.0, and a hand-typed pi literal. Other armor models in the project are being tidied the same way. The goal is readable, consistent code that animates exactly as it does now.

Right now the limb-swing method sets four limb pitches. Each arm is the cosine of limbSwing times 0.6662 multiplied by limbSwingAmount, with pi added for the right arm. Each leg is the cosine of limbSwing with opposite signs. The head takes netHeadYaw and headPitch divided by 57.295776. The arm and leg expressions are wrapped in (float) casts even though limbSwing and limbSwingAmount are already floats. The legs multiply by 1.0F inside the cosine, and the right leg also multiplies by 1.0F outside it. The right arm uses the literal 3.1415927F. None of this changes the result, but it hides the one real difference between limbs: the arms run at a rate of 0.6662 and the legs at 1.0.

I want to drop the casts and the identity multiplications, and write pi as (float) Math.PI. That matches what the sibling item models already use. Casting Math.PI to float should give the same value as the 3.1415927F literal, but I should confirm that so the arm phase stays the same. I am keeping the explicit -1.0F on the left leg rather than using unary minus, because it mirrors the other files and keeps the two legs visibly opposite. The head division stays as it is. The comment above still describes the behaviour correctly. A test should check that, for sample limbSwing and limbSwingAmount values including 0, all four angles come out identical before and after the cleanup.